The private call helpers in MftClient declare a result variable, assign the sender's return to it, and then return it. This adds noise without adding meaning. They should return the sender's result directly, with behaviour left exactly as it is, so the code is easier to read.

Each of mftcall, mftCommandcall and mftGetIfInfoCall does the same three steps. It fetches MftQueueSender.getInstance("") into this.qsender, calls mftcall, mftCommand or mftIfInfo on it, stores the value in a local MftClientResult, and returns that local. The local is never read for anything else, so folding the call into the return statement does not change behaviour. The qsender field must still be assigned before the call. The comment on mftcall says it holds the sender from the latest request, so I keep that assignment and do not switch to a plain local sender. Returning null or throwing still passes straight through to the caller.

The same kind of cleanup is being done in MftClientConfig, where the leftover crdTimeoutStr temporary goes away and val is parsed directly. No other callers are affected, since these methods are private and their signatures stay the same. A test does not need new assertions. Existing tests should show that each public entry point still returns whatever the queue sender produced and that qsender is set after a call.